The string-decoding helpers are scattered. This HTTP request task pulls two nested decoder classes, ByteChainDecoder and StringDecoder2, from inside the Strings class. Other files pull same-named or similar decoders from several unrelated packages. Every call site passes the same arguments, an empty byte array and an integer index, yet readers have to work out which decoder applies where. We want one decoder, app.battery.strings.StringDecoder, used everywhere, so that imports are consistent and the extra decoder classes can go. Behaviour of requests, retries, logging and error codes should not change.

Right now HttpRequestTask imports two nested types, Strings.StringDecoder.ByteChainDecoder and Strings.StringDecoder.StringDecoder2. It calls one or the other for every log tag, log message, HTTP method name, URL prefix and RequestException message. Every call has the same shape: decode(new byte[]{}, index). The choice between the two classes seems arbitrary from line to line. For example, the retry loop logs its tag with StringDecoder2 and its message with ByteChainDecoder. The EOFException, IOException and generic Exception handlers also mix them freely. Nothing in this file explains why one site needs a different decoder from another.

The real need is consistency across the codebase. DatabaseManager already imports app.battery.strings.StringDecoder alongside a separate app.battery.strings.StringDecoder2. FileUtils uses a StringDecoder from strings.codec.codec.runtime.runtime and a ByteChainDecoder from app.battery.strings. DrawableUtils pairs app.battery.strings.ByteChainDecoder with a StringDecoder from app.battery.strings.text.codec. There are at least five variants of what is effectively one operation. I want one import, app.battery.strings.StringDecoder, and every call routed through its static decode(byte[], int).

For this file the work is mechanical. I replace the two nested-class imports with the single top-level import and rename each ByteChainDecoder.decode and StringDecoder2.decode call to StringDecoder.decode. I keep the byte array and index arguments exactly as they are. I leave the surrounding code alone: the retry counting, the 40216 and 402127 error codes, the HTTP_OK check and the close-and-disconnect cleanup. An alternative would be to keep the nested classes and add a thin facade. But that leaves the mixed names at the call sites, which is the confusion I'm trying to remove.

The main risk is whether a given index still means the same string after the switch. One index is used by both former decoders in this file: 44 appears as a StringDecoder2 call for a logWarn message and as a ByteChainDecoder call for a logWarn tag. Once they collapse into one class, the unified StringDecoder must resolve every index each old caller relied on to the same value it had before. That needs a careful look at the unified class before I call this behaviour-neutral. Otherwise a request method or URL prefix could silently change. The same question applies in DatabaseManager, which already mixed StringDecoder and StringDecoder2.

Beyond this file, DatabaseManager, FileUtils and DrawableUtils get the same treatment, and probably other files do as well. Once nothing references the old decoder classes, they can probably be deleted. I'll search the whole project for ByteChainDecoder, StringDecoder2 and the other StringDecoder packages before removing anything. Any file I miss will simply stop compiling, which at least makes the problem visible.

For tests, I want something that checks app.battery.strings.StringDecoder.decode(new byte[]{}, i) returns the expected string for the indexes that matter at runtime here. Those include the request methods set on the connection (indexes 53 and 219) and the URL prefix at index 236 that is joined to baseuri. A request-level test should confirm that a GET and a POST still issue the right method and target the same URL. It should also check that a cancelled, not-done request still throws RequestException with 402127, and that exhausting retries still throws with 40216.